The in-meeting tests are too weak to catch two real problems. The recording mark (the "Recording" wrapper) can show when no recording runs, and nothing checks that it appears once the host starts recording from the More menu. The float-window tests also pass without proving a user could actually hit a control. The share bar is stopped through the toolbar, and the video float window is tapped in the window's middle, even where nothing is drawn. The tests should stop a share from the float bar's own stop button and tap the video view itself. They should also confirm the recording mark is hidden before recording and shows after.

Today ConfTips.setRecordingView returns early only when recordOperateComponentView is null, then unconditionally makes recordStatusComponentView visible. That is why a mark can appear with no recording running. The fix there routes through handleEnterWaitingRoom so the recording state and waiting room decide. In this test class I need coverage that would have caught it. The new test, recordingMarkShowsOnceRecordingStarts, checks that neither recording_tips_wrapper nor recording_status_text is shown on entry. It then opens the toolbar's More menu, clicks the hwmconf_start_recording entry in the latest dialog, and waits for the wrapper to show. Testing the visible outcome (isShown), not just getVisibility, matters because a visible child inside a hidden parent would otherwise pass.

The share test currently only asserts that ScreenShareFloatWindowView exists, then stops the share by tapping the toolbar share button. That never exercises the bar the user actually sees. I want to keep the returned bar and assert that its hwmconf_screen_share label reads the stop-share string. Then I tap hwmconf_inmeeting_share_screen_stop through MeetingTestEnv.tapWindow and wait for sharing to end, with the toolbar icon back to hwmconf_toolbar_btn_share. The existing waitFor condition stays the same.

tapWindow has to change to make that meaningful. Right now it taps the centre of the whole window by its layout params. I'm changing it to take a control and use its root view as the window. It computes the control's centre from getLocationInWindow and asserts the control is shown and the point lies strictly inside the window bounds. It also draws the window into a bitmap and requires an opaque pixel at that point, so a tap on a transparent gap fails loudly. Callers must now pass a control. The minimised-meeting test therefore taps remote_video_view inside the VideoFloatWindowView rather than the window. The voice-meeting test still uses the audio float window, and it probably needs a look to make sure whatever it passes draws opaquely at its centre.

Alongside, the voice-meeting clock test gains a check that no recording mark shows when nothing records. The call fragment test checks that both the callee label and the time read as light text on the dark page. Both new assertions need assertFalse (and assertTrue where missing) imported. The tests should pin down three things: the stop control actually stops the share, the mark is hidden then shown, and every float-window tap lands on drawn, visible content.